The database migration opens the old database file with a bare numeric flag, and a comment has to explain that this number means read-only. The open mode should be stated clearly in the call itself, so readers and maintainers can confirm at a glance that the old file is never written to.

Right now DatabaseMigration sorts the old database files newest first and opens the first one with SQLiteDatabase.openDatabase, passing a literal 1 as the flags argument. The two-line comment above the call claims that 1 means read-only. A reader has to trust that claim or look it up, and nothing in the code ties the number to the mode. Android's SQLiteDatabase provides a named constant for this, OPEN_READONLY. Using it makes the intent obvious and removes the hard-coded number, in the same spirit as replacing the hard-coded version 86 in UpgradeUtils with BuildConfig.VERSION_CODE.

I expect no change in behaviour, provided OPEN_READONLY really is the value the literal stood for. I'll check that on the framework side before relying on it. Once the constant is in place, the comment can shrink to one line. The queries on the "favourite" table and the rest of the migration stay as they are.

A test should pin down two things. Migration still reads favourites from the most recent old database. Any attempt to write through that handle fails, which shows it really is read-only.